The Microsoft translator endpoint constant is named just `URL` in both the abstract main activity and the `Transparent` activity. That name is too generic and hard to tell apart from other URLs or the URL class when reading or searching. It should get a name that says it is the translation endpoint, with the translation requests themselves unchanged.

Right now `AbstractMainActivity` declares a protected static final string `URL` holding the Ajax Translate endpoint with three `%s` placeholders for text, source language and target language. The translation thread fills them with `String.format`, using the URL-encoded text and the codes from `Languages.getCodeLanguageForTranslation`. `Transparent` has its own private copy with the same value and the same format call. The only problem is the name. `URL` reads like the `java.net.URL` type, says nothing about what the string is for, and makes searching painful.

I'll rename it to `TRANSLATE_URL` in both classes and update each `String.format` call. The string value and the order of the placeholders stay exactly the same, so runtime behaviour does not change. I'm keeping the two copies separate and not merging them into one shared constant, because that would be a structural change beyond a rename. The base-class constant is protected, so subclasses of `AbstractMainActivity` may still refer to `URL`. I still need to check for those; a compile will show any I miss.